AIFilterImageOperationActivity still imports screen and analytics helpers from the old scattered packages: display.ScreenUtils, util.EventLogger and util.UserUtils. The rest of the app is moving to one shared support set of helpers. The screen should use those shared helpers so it builds against them like its sibling activities. Status-bar padding, event logging and user/device lookups must behave the same.

Right now AIFilterImageOperationActivity reads the status bar height in initState through ScreenUtils.getStatusBarHeight(this) and stores it in statusBarHeight. Before that call the value defaults to 60. The screen logs through util.EventLogger and gets user data through util.UserUtils. Other activities are being moved to DisplayUtils.getStatusBarHeight, app.chat.support.EventLogger and app.chat.support.DeviceInfo. Once the old helpers go away, this file has to follow.

To keep the change small, I import DeviceInfo under the alias UserUtils. That way the existing call sites in the body don't need rewriting, the same approach VideoResultActivity and the others take. EventLogger keeps its simple name, so only the import moves. I still need to check that every EventLogger method the screen calls has a matching overload in the new object, with the same argument order. Its one-parameter forms differ in where the event name goes, so a mismatch could compile yet send the wrong values. I also need to check that DeviceInfo exposes the UserUtils members this file uses. A quick check should confirm the top padding still matches the real status bar height after initState.